The Ylh banner adapter still logs through the old fastad logging helper and builds its failure errors with the old fastad error helper. The other Ylh adapters (interstitial, splash, reward video) are moving to the alrato logging and error utilities. The banner adapter should match them, so the module no longer depends on the old helpers and banner failures come out in the same error form as the other ad types. The behaviour must stay the same: the same messages at the same log levels, and the same error codes and messages when a banner fails.

Today every callback in the banner adapter logs through AdLogger2. The onNoAD failure is logged with error, debug is used for the bidding branch in the load path, and info is used for everything else. There are two failure paths. onNoAD reads the code and message from the SDK error when it is non-null and calls doBannerFailed with AdError2.of(errorCode, errorMsg). The catch block in onADReceive calls doBannerFailed with AdError2.of("9902") when handleSucceed or the logging throws. The rest of the adapter is SDK wiring: refreshing is set only when the refresh interval is above zero, the bidding constructor is used when a bidKey is present, and the listener callbacks hand off to handleExposure, handleClose and handleClick. None of that needs to change.

The sibling Ylh adapters are switching to AlraToLog and the alrato AdError. If the banner adapter keeps AdLogger2 and AdError2, the module stays tied to both utility stacks. Banner failures would also carry a different error type from interstitial, splash and reward failures. The direct fix is to swap the imports and calls in this file and change nothing else. I keep the level mapping one to one: error becomes logError, info becomes logInfo, debug becomes logDebug. I leave the message strings exactly as they are, including the odd leading spaces, so log filters keep matching.

The error construction needs care. The alrato AdError constructor takes a String code, while the SDK hands back an int. I wrap it with String.valueOf, which matches how the interstitial adapter now reports onNoAD. For the code-only case in onADReceive I use AdError.fromCode("9902"), which stands in for AdError2.of with just a code. I write the alrato AdError fully qualified rather than importing it. The error parameter in onNoAD is probably the SDK's own AdError type, and an import would clash with that name. The other adapters use the same fully qualified form.

Some things stay as they are. BaseBannerAdapter and BannerAdapter still come from the fastad packages, so doBannerFailed presumably has to accept the alrato AdError. I still need to check that signature in the base class before this compiles. The same applies to whatever else in the module referenced AdError2 or AdLogger2. The other Ylh adapters are being converted alongside this one, and any remaining references elsewhere still need a look. Once nothing uses the old imports, they can go.

A test should check three things. First, a null error in onNoAD still produces the default code and message, and a real SDK error passes its numeric code through as the matching string along with its message. Second, an exception thrown from handleSucceed in onADReceive produces a failure with code "9902". Third, the refreshing flag is set only for an interval greater than zero and is left alone for zero or a null setting. Checking that each callback still reaches its handle method and logs at the expected level would catch a mis-mapped logging call.